When the More screen fails to load its settings list, because the request errors or the response can't be parsed, the user just sees an empty screen with no explanation. Instead, a "something went wrong" message should appear so the user knows the load failed and isn't left guessing. Leaving the screen normally must not trigger that message.

Right now MoreFragment launches a coroutine on lifecycleScope that calls getMoreSettings on the API client, parses the "information_list" array with Gson, and hands the items to showMoreItems. Every exception lands in an empty catch block, so a network or parse failure leaves no rows and no feedback. The comment above the block even says the screen stays empty. I want the catch to show the shared fragment message dialog with R.string.something_went_wrong. BmiFragment is getting the same kind of treatment with showFragmentMessageDialog, so using that helper keeps things consistent. I also need to import the app's R here.

The main edge case is cancellation. The launch runs in lifecycleScope, so when the fragment is destroyed mid-request, a CancellationException is thrown and caught by the broad catch (Exception). Showing a dialog then would be wrong, and the fragment may already be going away. So I skip the dialog when the exception is a CancellationException and show it only for real failures. I'm not rethrowing it, since the scope is being torn down anyway. A test should make the settings call fail and check that the dialog shows the something-went-wrong text, and should check that leaving the screen during the load shows no dialog. I also update the comment to match.